The cached-window navigation loop in ViewNavigator tracks whether it has reached its target with a flag called inTheMoney. The name is slang and hides what the flag means, so anyone reading or debugging the parent, sibling and child navigation logic has to work it out. Rename the flag so its meaning is plain, with no change in behaviour.

The method walks the cached entries from cacheIdx, stepping idxPos up or down by levelIncr. It compares each entry's level against vposBase.level to decide whether it has hit the parent, a sibling or a child. The boolean inTheMoney controls the while loop and is set to true in each branch that finds the target. After the switch, a true value copies idxPos into cacheIdx and returns true. bOutOfRoom sits beside it in the same declaration. I want the flag to say what it records, that the target entry was found, so I'm renaming it to found. The loop condition, every assignment and the final check all change together.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to catch every use in the method: the declaration, the loop test, the three places that set it, and the check after the switch. If I miss one, it's a compile error rather than a silent bug, which makes the change low-risk. I'm leaving bOutOfRoom and the control flow alone, including the paths that fall back to the server when the walk runs off the cache edges and the early return false. No new test is needed beyond the existing navigation tests still passing. Those tests should already cover finding a parent, a sibling and a child within the cache, and running past its ends.